On the settings screen, the Facebook button, the Challenge row and the Chips History entry are enabled or blocked based on whether a session id exists. The hourly bonus claim is gated the same way. The "logged in" decision should rest on the user data held by the connector. That way these screens gate actions on the same basis as everywhere else.

Right now Activity_Dashboard_Setting reads app.connector.getSessionId() in two places. First, when building the screen, a null or empty value sets facebookAvailable to false and true otherwise. Second, when Chips History is tapped, a non-empty value opens Chips_History; otherwise the dashboard gets message 30107 and the screen closes. Activity_HourlyBonus uses the same null/length check before sending "HBC". I want the check to key off getUserData() instead. It is probably the value that reliably says whether the player is set up, and the session id may not be.

I'll keep the exact shape, null first and then length, so a null return can't throw. I'll only swap the getter, not add a helper, since the three call sites are simple. The comments still say "session id", so I'll need to revisit them. A test should show that empty or null user data disables Facebook, routes Chips History to 30107, and blocks the bonus claim. Non-empty user data should enable all three.